Recipient emails and contracts are not stored in the local database, so they cannot be saved, queried or deleted like companies, users, equipment and records. The super-admin seeding also sets user fields that the user model no longer uses. Both should work consistently.

Today the @Database annotation on FieldCheckDatabase lists only Company, Equipment, FieldCheckRecord and FieldCheckUser. RecipientEmail is a plain data class with no @Entity, so Room has no table for it, and Contract is probably in the same state. I will annotate RecipientEmail as the recipients table with a composite key of email and companyId, because the same address can serve several companies. I will then add it and Contract to the entities list. The seeding in the database callback passes originalEmail and originalPassword. The repository's seedIfNeeded passes username, remoteId and remotePassword. I will reduce both to email, name, password, role and a null companyId.

I am leaving the version at 12. Whether existing installs need a migration for the new tables still needs a look, given the header comment about destructive fallback. The tests should pin down three things. Seeding happens only once, and only when the user table is empty. Recipients with the same email under different companies coexist. Reinserting a contract with the same id replaces it.